Two things misbehave during play. If I touch a piece while another piece is still moving and only release after it stops, the swipe goes in the wrong direction: it seems to use where I touched some earlier time, not this touch. Also, replaying an earlier level or world after getting further takes progress away. Finishing level 0 again after level 2 was unlocked locks level 2 again, and the stored world progress can fall back the same way. Swipes should follow the finger, and replaying should never shrink what the player has unlocked.

In the touch-down handling I look up the touched cell into objPulsado, then only accept a new pick when no object is moving or being placed. The swipe origin, touchedX and touchedY, is recorded only inside that accepted branch. So a piece touched during another's movement still sits in objPulsado but keeps the previous touch's coordinates. The release logic, which probably computes the direction from touchedX/touchedY against the up position, then sends the piece the wrong way. The fix is to record pX and pY right after the cell lookup, before the guard, on every touch-down. The guard still blocks the zoom and z-order change, so only the coordinates get refreshed.

For progress, unlockLevel writes "maxLevels_" plus actualWorld as actualLevel+2 without checking what is already stored. The world advance writes "maxWorlds" as the new world index, capped at the last world by Math.min against worldNames.length-1. Both are plain overwrites, so replaying something earlier lowers the value. I wrap each in Math.max with the current getVariableInt value. For maxWorlds I keep the existing cap inside the max. A check-then-skip branch would do the same thing, but max keeps each write to one line. I am assuming an unset variable reads back as something no larger than a real value, such as 0. That needs a check in the shared-variables helper.

Tests should cover both bugs. For the first: launch a tile and swipe it, touch down on another piece while the first moves, and release after it stops with an upward offset. The piece should go the swiped way. For the second: finish level 1 so maxLevels_0 becomes 3, then reopen and finish level 0. The stored value should stay at 3.